The Robolectric test classes that drive the Sudoku activity each repeat the same setup. Each has its own @Before method that builds a GameHost at 360 by 720 and caches its GameController in a field, and an @After method that stops the host. A test that wants to restart the app in the middle, such as the check that the next puzzle is kept across launches, has to rebuild the host by hand and reassign both fields. The aim is to declare the host's lifecycle once, shared by every test class, with restarts inside a test still possible.

Today PuzzleTest keeps two mutable fields, host and game. start() creates a GameHost(360, 720) and reads host.activity.gameController into game, and stop() calls host.stop(). GameTest has the same boilerplate. The test nextPuzzleWrapsIntoTheNextDifficultyAndIsKeptForTheNextStart calls host.stop() and then builds a fresh GameHost and game by hand, because the constructor is the only way to start one. So every test class carries duplicated setup and a hard-coded surface size, and a restart inside a test duplicates it again.

The cleanest fix is to make GameHost a JUnit ExternalResource. Its before() calls a start() method and its after() calls stop(). The test classes then hold a single `@Rule public final GameHost host`. Making the field final means tests can no longer swap the host object. A restart becomes host.stop() followed by host.start() on the same instance, so start() has to be an ordinary method that can be called again, not constructor logic. It builds a new ActivityController each time and refreshes activity, game and thread. The surface size becomes constants on GameHost, since every caller passes 360 and 720 anyway.

I considered keeping a game field in each test class and refreshing it after a restart. That is exactly the staleness trap the current restart test works around. Instead, tests reach the controller through host.game, which start() keeps current. The result is more verbose, for example host.game.gameBoard.items[3], but it can't point at a dead activity after a restart. PuzzleTest's helpers openLastPuzzleBefore, nextPuzzle and enter all switch to host.game. One line currently goes through host.activity.gameController.contentManager and becomes host.game.contentManager. The SharedPreferences check still uses host.activity, which stays a field.

For edge cases, the restart test ends with host.stop() and host.start() and then leaves cleanup to the rule. The after() stop() then runs against the second activity. Stop needs to shut down the current render thread, so thread has to be reassigned in start() as well. The loading wait in start() should test game.currentScreen == game.backgroundLayer directly and return a boolean. The odd Object-returning loaded() only existed to carry the thread through the null check. If loading never finishes within the timeout, tests would see a stale screen, which is the same behaviour as today.

GameTest gets the same treatment: one @Rule field, and every game reference changed to host.game. Its launch test wants to observe the loading screen before GameHost forces the surface and focus through. It can build a separate activity with Robolectric.buildActivity, assert that startScreen is current and visible, and then shut that activity's render thread down so it doesn't leak. The rule's own host still covers the title assertions. The unused GameController imports and the Before/After imports go away in both classes.

The tests themselves shouldn't change in meaning. The puzzle-loading test still checks the 125 expert lines and the selected first blank. The keypad test still toggles a digit off with a second press and shows the solved overlay. The wrap test still checks that difficulty 1, puzzle 0 is persisted and restored after a real restart through start(). The restart path is the important one to pin, because it exercises calling start() twice on one rule instance.